The ad handler and the game view agree on which message shows the banner and which hides it only through bare numbers 0 and 1. Scene checks also use bare numbers. Anyone reading or changing either side has to guess what a value means. A mismatch would quietly show or hide the ad at the wrong time. The message codes should be named and shared so both sides clearly agree.

Today SendMessgeHandler switches on msg.what. Case 0 makes mAdView visible, brings it to front and invalidates it. Case 1 sets it invisible, and any other value falls through. GameView sends the hide message as a literal 1 when the player taps on the title scene. Its scene comparisons are literals too. Nothing ties the sender's number to the receiver's case except a comment. So I want both sides to refer to the same named values in Consts, which the game view is already switching to for scenes.

I keep the behaviour identical. Visible, bring to front and invalidate still happen for the show code, invisible for the hide code, and unknown codes are still ignored. The class comment has to name the constants instead of 0 and 1. I should still check that the constants really equal the old values. That matters for any sender I haven't converted, probably somewhere that sends the show message when returning to the title. A test should send each code to the handler and assert the AdView's visibility. It should also confirm that an unrelated code leaves visibility unchanged.